On the pulse graph of the activity summary, the first touch shows the right reading. If the finger then moves onto another reading before the plot is drawn again, the value panel shows the wrong number. Every touch should show the reading under the finger, whether or not a redraw happened in between.

In the touch handler I reverse mXCoordinatsOfSeries to get ascending pixel positions for Arrays.binarySearch. The x values descend, so the series order runs opposite to pixel order. The `reverse` helper probably works in place and returns the same array it was given. If so, the first touch flips the stored coordinates. A second touch before the next redraw finds the array still flipped and reverses it back into descending order. binarySearch on an unsorted array gives a meaningless index, and the panel then shows the wrong value.

The smallest fix is to pass a clone to `reverse`, so the stored field never changes. I prefer that to changing `reverse` to allocate, because other callers may rely on its current behaviour, and that still needs a look. Copying a small float array on each touch costs almost nothing. The mapping from a miss's insertion point back to index n-ip stays as it is, because the reversed contents are the same as before. To pin this down, the test should touch one reading and check "92", then touch the other reading without a redraw and expect "64".